When the ride preview opens the confirmation page for a parcel (peyk) delivery service, that page's confirmation view model cannot be resolved from the preview's Koin module. It needs to be registered there so the delivery confirmation screen can request a parcel ride.

Today the torvaVex Koin module registers RideRequestViewModel and TorvaVexViewModel, along with the ride-request event logger use case. It does not register the parcel confirmation view model. DeliveryConfirmationScreen reads that view model's state, casts it to PeykRideConfirmationViewModel.State, and builds PeykRequestData from it through toRideRequestData. Without a registration the screen probably fails as soon as it tries to get the view model. I'll add a viewModel definition next to RideRequestViewModel, since both serve the preview's request flow, with a short comment saying it is the peyk confirmation page the preview opens for delivery services.

The constructor takes seven arguments, and I'll fill each one with get(). That relies on every dependency already being bound somewhere in the module graph, which I still need to check against the constructor signature. A test should run Koin's module check, or resolve PeykRideConfirmationViewModel from a started container, so that a missing binding fails the build instead of crashing at runtime.